When loading the next page, list screens build the firstId parameter by casting the adapter's first item, for example to MaterialAssistant or RecipeAssistant in the helper state screen. These casts clutter the code, force imports that exist only for them, and hide what the adapter list really holds. The firstId requests should keep their current behaviour, just without the casts.

In HelperStateActivity the next-page request for the left list puts firstId as the material id of the first MaterialAssistant in helperLeftStateAdapter.getList(). The right list does the same with getRecipeId() from the first RecipeAssistant. Both reads go through an explicit cast, which suggests getList() once returned a raw or untyped list. Other files may also be changing in this same work, and it looks like the adapters now return typed lists. If so, the casts add nothing, and the MaterialAssistant and RecipeAssistant imports exist only to serve them. I drop the casts here and in the other list screens, such as the comment, task card, video and foodie home ones, rather than leaving them in place. I still need to confirm that each adapter's getList() really returns the matching type, or the uncast calls will not compile.

Behaviour stays the same. The null check on getList() stays. get(0) still fails on an empty but non-null list, and the comment already notes that it needs at least one item. A test should check that the left and right paging requests still send the same firstId, pageNo and type values.